The ads adapter's view holder has confusing names. The fields that hold the Glide request manager and request builder are called `with` and `load`, which read like method calls rather than objects. `onCreateViewHolder` names its second parameter `position` even though RecyclerView passes a view type there. Please rename these so the code says what it means and doesn't mislead the next person who reads it. Behaviour must stay exactly the same.

Today `bind` stores `Glide.with(context)` in a field named `with`. It builds a request from the icon string and stores it in a field named `load`. Then it calls `load.apply(...)` with placeholder, error and disk-cache options. The names mirror the Glide calls that produced the values, so a line like `load = with.load(...)` is hard to parse. In `onCreateViewHolder`, the int argument is the view type, yet it is named `position`. That invites someone to treat it as an index into `Ads`. The parameter is unused, so renaming it to `viewType` is purely for clarity.

I'll rename the fields to `requestManager` and `requestBuilder`, matching their types `RequestManager` and `RequestBuilder`. I'm keeping them as fields rather than turning them into locals, even though the existing comment says each bind overwrites them. That would be a larger change than this rename, and other code might read these fields; I should check before moving them. The StringBuilder null-to-"null" behaviour, the request options and the inflated layout all stay as they are. Because these are package-private renames inside one class, I only need to confirm that nothing else in the package references the old field names. No test should change, since the same URL string, placeholder, error drawable and cache strategy reach Glide as before.